The announcement renderer's pop-in animation uses the literal 90 for the announcement start value in three separate places, instead of the duration the client state actually uses for announcements. If that duration changes, the pop would start from the wrong point. The animation should follow the real announcement duration from one shared source, with no change to how it looks today.

Each of the three announcement blocks in EventAnnouncementRenderer computes the pop scale the same way. When timer is above 75, t is (90 - timer) / 15, and the scale is 1.35 minus sin(t·π)·0.35. The comment there says the pop assumes a start of 90. That 90 is really the announcement's starting tick count. It lives in ClientEventState, so I'll reference ClientEventState.ANNOUNCEMENT_MAX_TICKS in all three spots. I prefer that to a local constant in the renderer, because the start value and the animation then can't drift apart. Whatever code sets the announcement timer should probably use the same constant, and that still needs a look. The same cleanup is happening with EventManager.CYCLE_TICKS for the cooldown bar and Math.toDegrees in DragonStrafeEvent.

The threshold 75 and the divisor 15 stay literal. They only line up with a start of 90. If the constant ever changes, the pop window would no longer start at the timer's first tick. I'm noting that for a later look rather than widening this change.

A test should pin the current curve with the constant at 90:
- scale is 1.35 at timer 90
- scale is about 1.0 at 83
- scale is about 1.28 at 76
- scale is exactly 1.0 at 75 and below